On some screens, the content below a toolbar or progress bar doesn't get a usable height. The day-details list, the month pages' day cards and the Rashi page can end up with no visible area, so nothing shows. These views should fill the space below their bar and stay on screen.

The existing DayDetails test only checks that the ScrollView stays at scrollY 0 when the glob extra is null or out of range. A collapsed or zero-height layout would pass that check, because a view that is never laid out also reports scroll position 0. Nothing asserts that the content is actually visible. The layout fix belongs in the layout files. This test's job is to make that regression observable.

I'll keep the activity from start(null) in a variable so I can reuse it. Then I'll assert that the first month entry, R.id.jan, has a non-empty global visible rect. That is a cheap check under Robolectric, and it fails when the view has no height or sits off screen. The sibling tests get the same treatment. MainScreenTest checks day1 in the current pager fragment. RashiTest checks the WebView's holder, because Robolectric's WebView gets no frame of its own. The out-of-range case needs no extra visibility check.